The brush stamp renderer needs to build its GL shaders and program. Today the shared utility class only offers render-bridge helpers and has nothing for compiling, linking or validating GL programs. Every renderer would have to repeat the same GLES20 boilerplate, and any of them could silently end up with a broken program. The renderer should get a ready shader and program from a shared place, and should fail loudly with the GL info log when compilation, linking or validation goes wrong.

AppUtils is an abstract static holder. Right now its only member of this kind is currentUiData, which hands on to RenderBridge. The brush stamp renderer, and probably other GL parts of the drawing page, need to create shaders and programs on the render thread. If they had no shared helper, each would have to call glCreateShader, glShaderSource and glCompileShader itself, and then query the status. A missed status check gives a program name of zero or an unusable one, and the draws that follow fail with no clear cause.

I'll add three static methods. compileShader takes source and type. linkProgram is varargs over shader names. validateProgram checks a program that is already built. Each one reads the status through glGetShaderiv or glGetProgramiv and, on failure, throws a RuntimeException that carries the info log, because the log is the only useful diagnosis. I throw rather than return 0 so the caller can't carry a bad name forward. On failure, compileShader and linkProgram delete the object they created, so nothing leaks. validateProgram leaves the program alone because the caller owns it. linkProgram doesn't detach or delete the shaders it was given. That stays the caller's job. I call GLES20 by its fully qualified name so the class's imports stay as they are.

All of these must run on a thread with a current GL context. A test on a device with a context should check that a valid vertex or fragment pair compiles and links to a nonzero name. It should also check that broken source throws with a non-empty message, and that validation of a program that is fine does not throw.